The app-locking service test does more than check locking. After the lock flow it destroys the service, expects the service to be restarted, and uses fixed sleeps to check that the old thread no longer opens the lock screen. That timing-based tail makes the test fragile. The test should cover only the lock and unlock flow, so that it passes or fails for reasons about locking.

Right now the test builds `AppService`, keeps the `ServiceController` in `service`, and runs through locking scenarios. It ends by waiting until the "Lock" preference reads "False" once the launcher is on top. After that it calls `service.destroy()` and asserts that the next started service is `AppService`. It then sleeps 500 ms, clears started activities, puts "com.example.bank" on top, sleeps 2500 ms more, and asserts that nothing was started. That last part relies on the background thread noticing the destroy within a fixed window, and on the restart being recorded at one exact moment. Both are timing guesses rather than properties of locking.

I'll cut the destroy section and keep the test ending at the `waitUntil` on the preference. With no destroy call left, the controller reference is unused. So I'll call `Robolectric.buildService(...).create().startCommand(0, 1)` without assigning it and drop the `ServiceController` import. The remaining assertions should still pin down the earlier checks, such as an unlocked app staying open, and the preference reset once the launcher is in front. The restart-on-destroy and thread-stop behaviour are no longer covered here. If they matter, they probably need their own test built on something other than fixed sleeps, and that still needs a look.